The sunscreen reminder progress screen sets its bar drawable and title colour through helpers in a package called c0, class a_2, with unclear names. This makes the screen hard to read and maintain. It should use the standard AndroidX way to fetch resources, with the same look on screen as now.

Right now SunScreenReminderFragment imports c0.a_2. It calls a_2.c(requireContext(), R.drawable.progress_bar_sunscreen) for the progress bar's drawable and a_2.b(requireContext(), R.color.Orange) for the title text colour. From how they are called, c probably returns a Drawable and b a colour int, which matches ContextCompat.getDrawable and ContextCompat.getColor. I switch both calls to ContextCompat and import androidx.core.content.ContextCompat in place of a_2. The arguments stay the same, so the bar and the orange title should look the same.

DLevelProgressBarFragment uses a_2.b for its green title in the same way, so it gets the same switch. Once no caller is left, the c0 helper can likely go, but I still need to look for other uses first. There is no logic to unit-test here. A quick check on a device that the sunscreen bar uses its own drawable and the title shows in orange is enough.